When the travel direction is changed, the departures screen for a line keeps getting results for the old direction too. After a later sync, stale lookups still answer, so the screen can show old-direction stations or times. Only the current direction's results should arrive.

Right now `GetDeparturesForLineUseCase.execute` starts from `settingsRepository.getAppSettings()` and uses flatMap, so each settings emission starts a new line lookup and departure query while the chains for earlier settings keep running. The database-backed observables probably re-emit whenever their tables change. So after a direction change and then a sync, the old-direction chain answers again and its values get mixed into the stream. The fix is switchMap on the settings stream, which disposes the previous inner chain when new settings arrive. The inner flatMap from line to departures can stay, because a new line emission within the same settings is still for the current direction. `GetLineByNameUseCase` has the same flatMap-over-settings shape and needs the same change, and its comment also needs updating.

A test should subscribe to both use cases, change the direction, then run a sync that rewrites the lines and times tables. Every emission after the first must belong to the new direction: the first station for line 1 and the workday times.